The music list adapters use opaque parameter names such as `i`, `i2` and `items` for the layout resource, the data list, the message index and the row position. Anyone reading or debugging them has to trace each call to learn what the values mean. The names should say what they hold, and the adapters should behave exactly as they do now.

Right now `SpeakerMusicAdapter`'s constructor takes `int i, List<MP3Info> list, int i2`. It passes `i` and `list` up to `BaseBindingAdapter` and stores `i2` in `messageIndex`. `convert` takes `int i` and hands it to `MusicItemClickListener`, which keeps it in a field already called `position`. So the values are the layout id, the data list, the message index and the row position, and only the fields say so. The fix is to rename the parameters to `layoutId`, `data`, `messageIndex` and `position`. Because `messageIndex` now matches the field name, the assignment needs `this.messageIndex`, which it already uses, so nothing gets shadowed by accident.

Java parameter names are not part of the signature, so callers and the `BaseBindingAdapter` override are unaffected. I am keeping the scope to renames and leaving the label format and the identity-based highlight alone, even though that comparison looks worth revisiting. The same cleanup applies to `MusicItemClickListener`'s constructor and to `RecentMusicAdapter`, whose `items` is also a layout id. Behaviour does not change, so there is no new test to write. A successful build and existing behaviour (labels, colours, click position) staying the same are enough.